The icons feature has replaced its provider interface. Sources now hand out collections with plain properties, and collection contents come back as a value object. The editor SDK's icon pack aggregator still targets the old provider calls, so the SDK and the MCP editor session that feed icon sources into it no longer line up. The aggregator should accept the new icon sources and keep working as before: list packs across all sources with the same source-prefix and name filters, and list a pack's icons with categories and aliases. Icon browsing in the editor and over MCP depends on it.

Today the aggregator takes a list of `IconProvider` and calls `getIconPacks()` on each one, skipping any provider that throws. It turns each entry into an `IconPackDescriptor` from the source id, source name, type name, placeholder icon id and categories. For a single pack it asks each provider for `getIconPack(packName)` and skips packs that are empty. It narrows icons with the pack's own `search(nameFilter)` or takes `getAllIcons()`, then builds a category map where the last category seen wins, and inverts aliases so each target maps to its list of aliases.

The icons module now exposes its sources as `IconPack`, and `EditorSdkImpl` and the MCP session already pass a `List<IconPack>`. The aggregator has to match. The listing call is now `loadCollections()`, and each collection carries `name`, `count`, `source`, `category` and `previews` as properties, so the descriptor is built from those fields. The listing filter has to read the descriptor's `source` field rather than `sourceName`. For a single pack, `getCollectionIcons(packName)` returns an object with `size`, `icons`, `categories` and `aliases`.

I could look for a search helper on the new type, but the result exposes only a plain icon list. So I filter `icons` with a case-insensitive `contains` on `nameFilter`, which matches how pack names are already filtered in the listing path. This may not match what the old `search` did, which is worth a look if callers relied on fuzzy or key-based matching. I keep the try/continue around both calls, so one failing source still doesn't block the others.

The empty-pack rule needs care. `icons` now looks non-null, so the check becomes `icons.isEmpty()`, while `categories` stays nullable and keeps the `isEmpty() != false` form. That way a null or empty category map still counts as empty. The comment about keys and categories being "null or empty" then describes only categories as nullable, and I should read it that way. `aliases` is still optional, and the inversion into target to [aliases] stays the same. The category filter is still a case-insensitive prefix match on the source name. With `pack.source.name` feeding the descriptor, that name now comes from the collection's source enum-like value.

Beyond this file, `IconPackDescriptor` probably has to change to match the new argument order and the `source` field name. The MCP session's icon source creation has to build `IconPack` instances, likely backed by the Iconify repository. A test should cover these: a throwing source is skipped; the source prefix filter and the name filter combine; the name filter on icons ignores case; a pack with size zero, no icons and null categories is skipped, but one with categories is kept; an icon in two categories ends up with the last one; and two aliases of one target are grouped in order.